The rich-content handler in CommentEditText decides whether to request a read permission grant through an unclear helper call, c3.a_2.a(). Nobody reading it can tell what it checks. The check should clearly mean "platform is at least Android 7.1" so the permission logic can be understood and maintained.

Today the commit-content callback in CommentEditText asks for a permission grant only when c3.a_2.a() is true and bit 1 of the flags is set. The comment says that bit asks for a read permission grant. If requestPermission() throws, the content is rejected instead of being passed on unreadable. The helper's name says nothing about what it tests. From context it is probably an API-level gate, since grants through InputContentInfoCompat only exist from Android 7.1 (N MR1) on. I want the condition to state that directly, so I use BuildCompat.isAtLeastNMR1() and import androidx.core.os.BuildCompat.

I prefer this library call to a hand-written SDK_INT comparison because the file already relies on androidx compat classes for this feature. I still need to confirm that c3.a_2.a() really was only a version check. If it did more, or has other callers, those need a look, and it may be removable once nothing else uses it. Behaviour to pin down in a test: below 7.1 no permission request is made. At or above 7.1, with the flag set, requestPermission is called, and a thrown exception leads to the content being rejected.